Search code still reaches the native layer through scattered static helpers such as LanNativeUtil, and LocalSearchService's stop routine is private. Native search access should go through one shared entry point used by the LAN, proxy and smart-link searches, so that native calls are owned and coordinated in one place.

Right now LanSearchService, ProxySearchService and SmartLinkService each call LanNativeUtil statics directly: startUnconnectedDevSearch, parseMeshUuid, and enableSmartLink/disableSmartLink. LocalSearchService manages native search state itself, and tryStopNativeSearch is private and synchronized, so nothing outside that class can ask it to stop. I am routing these calls through the NativeSearchService singleton. In LocalSearchService I keep a final field holding NativeSearchService.getInstance(), so the class reuses one reference. I am relaxing tryStopNativeSearch from private to package-private and keeping it synchronized. That way code in the same package can request a stop without making it part of the public API, and callers still serialize on the same monitor as before.

Keeping LanNativeUtil as a loose collection of statics would leave native access scattered across services. The smart-link enable and disable calls become registerAckReceiver and unregisterAckReceiver, and they still return ints, so the existing ret == 0 checks stay the same. I still need to check that the old ack-handling behaviour is preserved and that the remaining LanNativeUtil callers are migrated. Tests should pin down that tryStopNativeSearch still returns early when isNativeSearchRunning() is false, and that each service gets the same return codes it got before.